Robolectric tests across the app modules each carry their own copy of the same router restart steps: tear down ARouter, then reinitialise RouterManager against the current test Application, sometimes with debug mode turned on first. The copies have drifted apart. I want every test to reset the router in one consistent way, so navigation tests start activities from the right Application and the reset logic is kept in one place.

In this rank-list fragment test, the setup points AppConfig at a local server and re-inits RetrofitClient. It then swallows a failure from ARouter.getInstance().destroy() and calls RouterManager.instance.init(app, false) before asking the card-monopoly provider to refresh. Many other tests repeat these steps, and some also call ARouter.openDebug(). Because the router keeps the first test's Application until it is reinitialised, each test must restart it. Having that restart duplicated with small differences invites drift. I'll put the sequence in a single helper in the router package, RouterReset.reinit(application), and make every test call it. That beats keeping the inline copies, and it beats a JUnit rule, because some tests reset inside a test method instead of in @Before.

This file no longer needs its ARouter or RouterManager imports. It still needs the rest of its setup. The helper has to match what the old copies did, including tolerating a destroy that fails when nothing was initialised. I still need to look at whether it should call openDebug, since this file never called it and the others did. The existing assertions should pin it down: the provider lookup resolves, and the started activity intent is observed on the test Application.